Some home-screen tile clicks, such as 考点精讲, 论文指导 and 免费课程, currently reach Umeng with an empty event ID and the tile name as the label, so those clicks are lost or misfiled. Each tile click should be recorded under its own event name. Any call that has no label should send no label rather than an empty one.

Today `StatisticsManager.logEvent(context, event, label)` always passes the label to `MobclickAgent.onEvent`, even when it is empty. `logAction(context, page, event)` is the only method that checks `page.isEmpty()` and falls back to the label-less overload. The home click listener calls `logEvent(ctx, "", "考点精讲-首页")`. That puts the name in the label slot and leaves the event ID empty. The caller's argument order is really page, then event, which is `logAction`'s order.

I'll move the empty-label check into `logEvent`, using `TextUtils.isEmpty` so that a null label also counts as no label; `page.isEmpty()` would throw on null. `logAction` then just delegates to `logEvent(context, event, page)`, so the Umeng rule is kept in one place instead of two. The listener's calls switch to `logAction`. For the tiles whose page and event strings are identical, the outcome is the same either way, but the switch keeps all the calls consistent. Other callers that pass "" as a label probably benefit too, but they still need a look. A test should check three cases: an empty or null label uses the two-argument `onEvent`; `logAction("", X)` records event X with no label; and a non-empty page becomes the label.